After a rotation, or when the system restores the process, the timekeeping-on-app screen breaks. Its "to me" and "mine" pages can't be re-created, because their only constructors demand callbacks. The system needs a no-argument constructor to rebuild them. The pages should come back and show their entries again, even if taps no longer reach the old handlers.

ToMeFragment's primary constructor gives defaults for thisMonthToMeWaitingApprovalCount and selectedItems. It does not give them for changeFilter, actionDone, onItemClickConsumer or onLongClickConsumer. Kotlin therefore generates no no-argument constructor, and the fragment manager has nothing to call when it re-creates the page after a rotation or a restored process. MineFragment has the same problem with its single onItemClickConsumer. The correct fix is to pass the callbacks through arguments or a shared view model. That is a bigger rework. Giving every callback an empty lambda as its default is the small step. Once all parameters have defaults, Kotlin emits the no-argument constructor and the pages can be rebuilt.

A re-created page loses its callbacks, so taps do nothing, and filter changes and done-actions do nothing until the parent wires them again. I'll note this in comments on both classes rather than hide it. A test should rotate the activity while TimeKeepingOnAppFragment is shown. It should then find MineFragment among the child fragments and confirm that its rvData list shows the seeded entry again.